On the discounts screen, the product list can show wrong or duplicated items after a reload. This happens when the list is reloaded (for example after a new search or filter) while an earlier page request is still in flight. The late response is appended to the fresh list, or its error shows the reload view over good data. Only responses for the current load should affect the list.

Right now `initProducts()` shows the loading state, creates or reuses `products` and `productsAdapter`, and starts fetching pages. The fetch builds a request with `count = 30` and `page = page + 1` and enqueues a callback. On success the callback does `products.addAll(result.items)` when the result has items, without checking which load sent the request. The error listener calls `showReload()` when `products` is empty. Nothing ties a response to the load that sent it. So a slow request from an earlier load can land after `initProducts()` has started a new one. Its items get mixed into the new list, and an old failure can flip the screen to the reload state even though the current load is fine.

I'll keep an integer generation counter on the activity and bump it in `initProducts()`. Each request captures the counter in a final local when it is created. Both `onResponse` and the error listener then return early if the captured value no longer matches. I prefer this to cancelling the `Call`, because the call is wrapped in `ICallBack` and I would still need to deal with callbacks that have already been dispatched. The counter is cheap and covers both paths.

Probably fine without any locking, since Retrofit callbacks arrive on the main thread. Paging within one generation still works, because the counter only changes on reinitialisation. A test should start a load, trigger `initProducts()` again, deliver the first response late, and check that `products` holds only the second load's items. It should also check that a stale error does not call `showReload()`.